The download item-update classes are inconsistent: some implement their callback as applyTo and others as update, and the item model and callback contract sit in an older download package. All updaters, including the failed/waiting-network status update, should share one contract in the queue package.

DownloadStatusUpdate implements ItemCallback from app.download and overrides applyTo. It holds a kind and a reason: kind 0 marks the item failed, and any other kind marks it waiting_network. The shared interface and DownloadItem now move into app.downloads.queue with a single method, apply. DownloadUtils.updateItem will accept the new listener type. This class has to switch its imports, its implemented interface and its method name together, or it stops compiling against updateItem. I am renaming rather than adding an adapter. Sibling updaters already disagree between applyTo and update, and a bridge would keep that split alive.

The switch on kind stays as it is. DownloadItem's fields are being renamed in the same move, for example status and error in DownloadProgressUpdate. The rest of this body still needs a look to confirm that every field it writes exists under its new name. A test should run updateItem with kind 0 and with a nonzero kind and check the resulting status and the stored reason.